The Widget base class has misleading field names. The field that holds the current key code is named as if it counted ticks. The static that records the last handled key looks like a generic counter. The flag that blocks input is called "visible". Subclass key handlers are hard to follow as a result. The names should say what each field holds.

In the key handlers, the protected int tickCount is assigned the incoming key code and compared against values like -5, 53 and -203. The static count is set to that key so the same press is not handled twice, and it is reset to 0 when the key is 0. GameMenuScreen only processes input when !visible is true, and BubbleGame sets visible to true. So the flag means "not ready for input" rather than "shown". I'll rename these to keyCode, handledKey and busy. This is a pure rename with no change in behavior, and busy keeps its initial value of true.

Every use in the subclasses has to follow. That covers BubbleGame.handleKey and the combo block, and GameMenuScreen.onKeyPressed, where the parameter now shadows the field and needs this.keyCode for the assignment. I'll also drop the trailing underscore in setLayer's parameter. Other Widget subclasses probably use these fields too and still need a look. Because the behavior stays the same, a test should check that key handling works as before, including the repeat suppression through handledKey.